The ExpoFP floor-plan module depends on unclear, short-named types and call forms. Nearby parameter names are also outdated. The stand info list adapter's calls to its diff helper and view holders use argument names that no longer match those components. It should compile again and read clearly, with the same behavior.

StandInfoListAdapter builds its AsyncDiffUtil helper with the named arguments listUpdateCallback, itemCallback and onListCurrentChange. It wires its view holders with onClick and, for the expandable parent row, onExpand. The related work renames those parameters. AsyncDiffUtil now takes list and callback, and the exhibitor holders take onExhibitorSelect and onExpandClick. Those holders are probably the parent and child exhibitor rows. The third holder takes onSelect. Because the calls use named arguments, the adapter stops compiling until it follows suit. So I only rename the arguments at each call site and keep every lambda body as it is. Selection still calls callback(getItem(position)), and expand still checks for ExhibitorParentModel before calling onExpand.

Other callers of these holders and of AsyncDiffUtil probably need the same renames, so I'll search for them. A test should confirm that a selection still reports the item at the clicked position, and that expand fires only for parent models.